In the salon adapters, the helper methods that build and open fragments use unclear or misleading local names. Examples are a parameter spelled `activityid`, a variable `df`, and fragments of other types all named `salonDetailFragment`. This makes the code easy to misread when tracing which screen gets opened. The names should describe what they hold. Behaviour must stay exactly the same.

In SalonCardAdapter, `openActivity` takes an `activityid` parameter, builds an `ActivityFragment` called `newActivity`, puts the id under "KEY_ACTIVITY_ID", and posts an `OpenFragmentEvent` on the default EventBus. The salon-opening path creates a `SalonDetailFragment` called `df`. SalonFeedAdapter is worse: `ActivityPostFragment`, `ActivityFragment` and `ParticipationFragment` instances are all called `salonDetailFragment`, which suggests the wrong destination to anyone reading them. The cause is naming that was probably copied from one helper to the next. I rename each local after its type (`activityFragment`, `salonDetailFragment`, `activityPostFragment`, `participationFragment`) and camel-case `activityId`.

I am touching only local identifiers, because renaming the bundle keys, the `salon_id`-style parameters in the feed adapter, or the method names would reach past this cleanup. The keys are strings that the fragments probably read, so changing them would alter behaviour. Every use of a renamed local inside its method has to change with it, since a missed one would fail to compile. The conditional `EXTRA_SALON_ANIM_CONTROL` put and the analytics calls stay as they are. No new test is needed. Existing behaviour should hold: each helper still posts a fragment of the same type, with the same arguments bundle, on the default EventBus.